The sound-board activity handles its long-press menu through four methods called only function1 through function4. Nothing in those names says which one loops a clip, which stops looping, and which copies a clip out as the default ringtone or notification sound. Anyone reading onContextItemSelected, or the comments that refer to these methods, has to open each body to learn what it does. The same four names appear across the sibling sound-board activities. Each method should be named for its action, with the surrounding comments kept in step, so that the menu dispatch reads on its own. Behaviour must not change.

In this activity, onContextItemSelected compares the item title against four strings. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try whose catch shows a failure toast. After the try, "Repeat On" goes to function1 and "Repeat Off" goes to function2, and only those two branches return true. function3 and function4 both map the pressed button's id to a raw resource, copy the bytes under path, and register the copy with MediaStore. They differ in the flags they set and in whether they use TYPE_RINGTONE or TYPE_NOTIFICATION. function1 turns looping on and calls start, and function2 turns looping off. The numbers carry none of this, which is the whole problem.

I am renaming function1 to repeatOn, function2 to repeatOff, function3 to setAsRingtone and function4 to setAsNotification. These names mirror the menu titles they answer to ("Repeat On", "Set As Ringtone" and so on), so the pairing in onContextItemSelected is obvious at a glance. One alternative the code suggests is merging function3 and function4 into one method with a ringtone/notification parameter, since their bodies are nearly identical. That is a behavioural refactor with real risk, though. The two methods use different soundname values, and the notification method declares a local filename that hides the field. For now I want a pure rename that changes nothing at runtime.

The signatures stay as they are: public void, one int parameter named ressound, in the same place in the class. The callers in onContextItemSelected are the only call sites in this file that I know of. The methods are public, so I should still search the project for other references before relying on that. Reflection or XML onClick wiring by these names seems unlikely, because they take an int rather than a View, but a quick grep is cheap.

The comments need the same care as the code, because several of them explain behaviour by naming the sibling method. These include the class header's description of the dispatch, the path field comment about mkdirs, and the filename field comment about the shadowing local. They also include the Javadoc on the notification method that says it works like the ringtone one, and the inline notes about IS_RINGTONE/IS_NOTIFICATION and TYPE_NOTIFICATION versus TYPE_RINGTONE. A stale function3 left in a comment would be worse than the old name, so each one gets updated to the new name.

The other sound-board activities have the same four methods and the same dispatch, and their comments refer to function1 through function4 as well. I am applying the identical mapping there so the names stay consistent across the app. The mapping must be the same in every activity: 1 is repeatOn, 2 is repeatOff, 3 is setAsRingtone, 4 is setAsNotification. Swapping any pair in one file would quietly mislabel behaviour.

There is no new logic to test, so the check is compilation plus a smoke pass of the context menu in each activity. On long-press, Repeat On should loop and restart the current clip, and Repeat Off should let it finish. Set As Ringtone and Set As Notification should each still write the file and show their toasts. If there are unit or instrumentation tests, a useful one would drive onContextItemSelected with each title. It should assert that only the repeat titles return true and that the ringtone path uses TYPE_RINGTONE while the notification path uses TYPE_NOTIFICATION. That pins down the mapping these renames are meant to make readable.